The end-to-end job test for reporting a new traffic incident (job N1) stops at the moment both report screens close after Share. It never checks that the incident actually appears on the traffic map afterwards. A report could post successfully and still not reach the map, and the test would pass anyway. The test should go one step further: after the report flow finishes, open the traffic map and confirm that the reported incident is shown there as a marker. That proves the report is live for other drivers, not just that it was submitted.

Today reportATrafficIncident drives the whole flow through the signed-in driver. It loads the traffic categories, resolves the nearest road on LocationActivity, picks "towards Tuas", and reaches SummaryActivity. It presses Share, waits for the SuccessDialogFragment, cancels it, and then waits until both the summary and location screens are finishing. That is where it ends. What the driver cares about, though, is that the incident is visible on the traffic map, and nothing checks that.

I want to extend the same test instead of writing a new one, because the incident and its id (traffic.getId()) already exist at the end of this flow. After the screens close, I open TrafficActivity through driver.open(..., null) and wait until its marker for this incident appears. TrafficActivity has no public way to list its markers. It keeps them in a private map called normalMarkers, which I read by reflection. I'm assuming the keys use the "traffic-" prefix plus the id, which is probably how markers are registered there, but I still need to confirm that against TrafficActivity. I'd rather not add a getter to production code just for one test, and reflection keeps this change inside the test file. The downside is that renaming the field breaks the test with a reflective exception. So the test method now declares throws Exception, and the helper declares ReflectiveOperationException.

The check has to go through await, not a single assertion, because the markers are filled asynchronously once the nearby traffic is fetched. I grab the map reference once and then poll containsKey. That works only if TrafficActivity mutates the same map instance rather than replacing it, which I should double-check. The helper reads the field right after open returns, so the field has to be initialised by then, and that needs a look too.

I need imports for TrafficActivity, Marker and java.lang.reflect.Field, and the class and method javadocs should say the test now covers the map as well. The result the test pins down is that a marker keyed to this report's id shows up on the map, not just that some marker appears.